The view binding classes, CitySearchBinding2 among them, depend on an internal interface `a_2` and a lookup helper `b_2.a` from the `c2` package. These names say nothing, and each lookup needs an explicit cast to the view type. The bindings should use the standard AndroidX view binding contract and child-view lookup instead. That makes them readable and interchangeable with the rest of the Android tooling.

Right now CitySearchBinding2 implements `a_2`. Its `bind` fetches cityTxt, icon and searchLayout through `b_2.a(view, i)` and casts each result to TextView, ImageView and ConstraintLayout. The FrameLayout root cast only happens after all three lookups come back non-null. I'll switch the class to implement `androidx.viewbinding.ViewBinding` and do the lookups with `ViewBindings.findChildViewById`. Because that call is generic, the assignment infers the type and the explicit casts can go. I'll keep the nested null checks, the order of the lookups and the late root cast. A wrong root type should still throw ClassCastException at the same point. Leaving `c2` in place and only renaming it would keep a parallel contract that nothing else in the ecosystem understands.

The same swap has to happen in every binding class: RequestPreviewBinding, DeliveryStateBinding, MedalItemBinding, HelpArticleBinding and any others that still import `c2`. After that I need to check whether anything still uses `a_2` or `b_2`. A test should bind a layout with all children present and one with a child missing. It should confirm the missing-view failure and the ClassCastException for a non-FrameLayout root both stay as they are.